On a challenge entry that needs a judge, nobody can rate, and that includes the judge. Dragging the seek bar does nothing, and the rating labels are not clickable even for a judge who has not scored yet. The only way such an entry gets judged is for its judge to score it, so the judge has to be able to rate it. Everyone else should stay blocked exactly as they are today.

In RatingCustomView, two checks gate rating. In setupSeekBar, onProgressChanged calls setRatingOnSeek only when the user passes SessionGuard.checkLoginOrSignUp, ratingDisabled is false, and ratingLocked, judgeRequired and ratingPending are all false. Any other change falls through to the clickable check. In setRatingClickable, the label clickability has the same hard `!judgeRequired` term. There, judgeRatingEnabled already lifts the ratingPending block, but it does nothing for judgeRequired. So on a challenge entry judgeRequired blocks the judge even when judgeRatingEnabled says they may score. I'll change both gates to `(!judgeRequired || judgeRatingEnabled)`. That mirrors how judgeRatingEnabled already works for pending, and I won't add a separate judge flag.

The two gates stay slightly different. The labels still accept `(!ratingPending || judgeRatingEnabled)`, but the seek bar still requires `!ratingPending` outright. I'm leaving that alone, though it probably deserves a look. The `ratingLocked!!` still throws if null was passed in, and that is unchanged. Whatever sets judgeRatingEnabled probably has to mean "this user is the judge and hasn't scored yet", so I need to check its callers in the other files. Tests should cover four cases. With judgeRequired true and judgeRatingEnabled false, the labels are not clickable and seeking does not rate. With judgeRatingEnabled true, both work. A locked or disabled rating still blocks even the judge. A non-challenge entry behaves as before.